The chart data producers share one static SimpleDateFormat across every request. SimpleDateFormat is not thread safe, so concurrent report generation can put garbled begin and end dates into the generated Oracle queries. Each query build should format its dates independently, so that parallel users get correct date ranges.

Today OperatorDataProducer has a class-level static final SimpleDateFormat named sf, with the pattern "yyyy-MM-dd HH:mm:ss". It is probably used in the static buildQuery(Date, Date, operatorFilterBean) to render the range dates for the query. Because buildQuery is static and can run on several request threads at once, they all mutate the one formatter's internal Calendar, and the date text can come out corrupted. I can make a new formatter inside buildQuery, keeping the same name and pattern so the body's uses still compile and produce the same output. A ThreadLocal or a synchronized block would also work, but a local instance per query is simpler. It costs little next to a database round-trip, and the query text stays the same.

The same shared pattern exists in AdministratorDataProducer (dateFormat) and AdministratorTableDataProducer (sf). Those need the same treatment. That includes updating the setFormaters comment there, which currently says the static date format stays in use. I should also check that no other method in OperatorDataProducer still uses the removed field. A test should run buildQuery concurrently from many threads with distinct dates and check that each query string holds exactly its own formatted dates.